The full-screen image slider misbehaves in a few edge cases. If it opens when the image folder is missing or holds no images, it shows an empty screen instead of closing. If the grid passes a position beyond the current list because files changed in the meantime, the start position falls outside the pages. Setting as wallpaper a file that cannot be decoded should show the failure message, not behave as if something was set. Deleting the last image should clear the pager, so the deleted picture is no longer on screen.

In onCreate, listImage comes from loadfileSD(), which returns null when listFiles fails. Right now the code goes straight on to build the ViewPager and adapter and then calls mPager.setCurrentItem(positionImageSelected), with the position taken from the intent extra "positionAllImage". Nothing checks for a null or empty list, and nothing checks the position against the list size. A stale grid index can be past the end, and a null list will probably fail as soon as anything reads it. The simplest outcome for "nothing to show" is to finish() and return before the pager is set up. When the list is not empty, I clamp positionImageSelected to listImage.size() - 1 after the intent is read. The existing comment says getUI sets the counter from positionImageSelected, so clamping there also makes the counter read correctly, for example "2/2" when the grid asks for a position beyond the two images present.

For the wallpaper, BitmapFactory.decodeFile returns null on bad data, and that null goes straight into myWallpaperManager.setBitmap. The current code only shows the failure toast on an IOException. I could add a separate null branch with its own toast. But throwing an IOException when the bitmap is null sends it into the existing catch, so there is one failure path and one message, "Setting WallPaper Failed!!". I name the path in the exception message to help with debugging.

In the delete flow, when listImage becomes empty, the code shows "No picture" and clears the stored path through SaveShare.addPath, but it leaves the pager as it is. The deleted page stays rendered. Setting a new FragmentSlideImageAdapter on mPager at that point drops the old fragments. I would rather not finish() here, because the current behaviour is to stay on the screen after the toast, and I only want the stale page gone. The adapter presumably reads listImage, which is now empty. That still needs a look.

Tests should cover four things. After deleting the last image, the pager has zero children. Opening with no folder, and with an empty folder, leaves the activity finishing. Opening at an index past two saved images shows "2/2". In the wallpaper test, after one successful set, the file is overwritten with non-image bytes and Robolectric's invalid-image allowance is turned off, and the failure toast must appear.